Many places in the app reach the provider's SQLite database for raw join queries, and each one repeats the same steps: acquire a ContentProviderClient for some content URI, cast its local provider to MTAidooProvider, fetch the database handle, and release the client. The copies are inconsistent. Some release before using the database, one wraps it in try/finally, and most release only at the end, so an exception skips the release. I want one shared way to get that database from a Context, used at every such call site, with the queries' results unchanged.

Today each helper in OrderManager that needs a join, such as getNumberOfQuestionnaireAnsweredForToday, getNumberOfSignatureDoneForToday, getNumberOfSignatureForToday, the exception-questionnaire count and the asset-done checks, goes through the same steps. It calls acquireContentProviderClient on whichever URI the author picked (Skus, Actions or Item), casts getLocalContentProvider() to MTAidooProvider, calls getDBHandler(), runs rawQuery, closes the cursor and then calls client.release(). The same pattern shows up in AvailabilitiesManager, FileManager, the audit requests and several fragments. The URI passed in does not matter, because every path ends at the one MTAidooProvider database.

The problem is that the boilerplate is spread out and handled differently in each place. AuditListDisplayRequest releases the client before it touches the database, and TopsalesRequest does the same inside a finally. That already shows the held client is not what keeps the handle valid, at least while the provider is local. The other sites release only after the query and outside any finally block, so an exception from rawQuery leaks the client. The cast also depends on the provider running in-process. Comments at several sites note that getLocalContentProvider returns null otherwise. Every copy carries that assumption on its own.

I plan to add a static getDBHandler(Context) on MTAidooProvider so that the assumption lives in one place, and make each site a one-line call to it. One alternative is a small wrapper that still acquires and releases a client. That would keep the release bookkeeping at every caller and would not help the early-release sites. Another is to move these queries into the provider behind new URIs. That is a much larger change, and the raw joins with positional arguments would all need rewriting. I prefer the static accessor. How it reaches the database still needs care so that it hands back the same instance the provider uses and does not open a second helper.

With the accessor in place, every client.release() goes away along with the acquisition, and so does each ContentProviderClient import. In AuditListDisplayRequest the MTAidoo import becomes unused and can go. Elsewhere, MTAidoo and ContentResolver are probably still used for delete and insert calls and should stay. In AvailabilitiesManager the local ContentResolver existed only to acquire the client, so it can be dropped. In FileManager the resolver is still needed for the later deletes. The comments that mention getLocalContentProvider and the in-process requirement probably need rewording, and the further call sites across the project need the same treatment.

For edge cases, I keep cursor handling exactly as it is, including the extra close paths in the first OrderManager method, and change only how the database is obtained. ReportPostEncodedDetailsFragment holds the database in a final local, and that still works with the new call. The fragments pass getActivity(), so a detached fragment would behave as it does now, and I am not changing that here. Whatever the helper does when the provider is not local should at least fail in one predictable place rather than throw a cast or null error at each caller.

A test should check that the static accessor returns a usable database tied to the provider's data. It should also check that the count helpers, such as getNumberOfSignatureForToday and getNumberOfQuestionnaireAnsweredForToday, return the same numbers as before for seeded orders and actions. A loop of repeated calls that shows no client leaks or growing resources would confirm the release problem is gone.